The RAM screen's wave animation runs on a background thread that keeps going after the screen is closed. It stops only when the RAM percentage reaches 100. Closing the RAM screen should also end that thread, so finished screens don't keep working and posting updates.

In Packages, onCreate starts a thread whose loop runs while ramPercentag < 100 and posts to progressHandler on each pass. Nothing else ends it. Once the user backs out and the activity is destroyed, the thread keeps spinning and posting runnables that touch a dead screen. I'll add a volatile boolean that onDestroy sets after super.onDestroy(), and make the loop condition also check it. That matches the pattern MainActivity gets for its gauge threads. Interrupting the thread would be the other route, but it needs a handle kept on the thread, and probably changes to whatever sleep or interrupt handling the loop body does. A volatile flag is simpler and visible across threads.

The thread can still finish its current pass and post one last runnable after the flag is set. That is tolerable.

The test should open the RAM screen from home, find the one new wave thread, press back, and check isFinishing. Then it should drive the controller through pause, stop and destroy and assert that the thread ends.